The in-memory store's get() hands out its live backing list. Storing that same list back wipes it to empty, and later store or clear calls silently change lists that callers already received. Callers need a stable snapshot from get(), and concurrent access must not corrupt the store.

Right now get() emits Maybe.just(items), which is the backing list itself. store() clears that field and then calls addAll with the incoming list. If a caller passes back the list it got from get(), the clear empties the source before it is copied, so the store ends up empty. The old comment even documents this. Any list a subscriber is holding also changes under it on every store or clear. Nothing guards the list either, so a store running on one thread while another thread reads or clears can interleave clear and addAll.

I'll have get() emit a new ArrayList built from items. That way the store-what-you-got case works, and callers keep what they received. I'll wrap the body of store, clear and get in synchronized on the items list so each operation is atomic. This probably needs an ArrayList import. Making items an unmodifiable view wouldn't help, because a view still changes when the store does. A test should get(), store that result, and confirm the contents survive. It should also check that a list obtained earlier stays unchanged after clear().